The invite link dialog fragment still gets its status bar color and dialog theme through the generic `R` class. Resources are now split into per-type resource classes. The dialog should resolve its color and style through those classes so it stays consistent with the rest of the code and keeps compiling as `R` references are retired.

Right now `InviteLinkDialogFragment` reads two resources through `R`, in three places. `setupStatusBar` sets `window.statusBarColor` from `R.color.color7`. `getTheme` returns `R.style.plural3`, and `onCreate` passes that same style to `setStyle(STYLE_NO_FRAME, ...)`. The project has typed holders, `ColorRes` and `PluralsRes`, and other files are probably moving to them as well. This fragment should use them instead of `R`. The change is a pure reference swap: the color lookup, the theme, and the no-frame style call keep the same structure. The style constant lives under `PluralsRes` as `plural3`, which is an unclear name for a theme, but I keep the identifier as it is.

The main risk is that `PluralsRes.plural3` and `ColorRes.color7` might not resolve to the same integer IDs the `R` entries did. I need to check how those classes are defined and imported. `getTheme` and `setStyle` must keep agreeing on one style. A quick check should confirm that the dialog opens frameless with the expected theme and that the status bar gets the same color as before.